When several devices share this BLE command queue, writes interfere with each other. Retries for failed writes (status 8) come from one counter shared by everything, so failures on one device can leave another device's write with no retries. A write's timeout length comes from whichever address was configured most recently, not from the address being written to. Clearing one address's commands also changes the queue outside the lock that guards it. Each write should get its own retries and its own address's timeout, and clearing should be consistent with concurrent queue processing.

Today `retryCount` is a static shared by every queue and address, and the javadoc says so. Nothing in the write-result path sets it back to zero when a new write begins, so earlier status-8 failures can already sit at `RETRY_COUNT_MAX` when another device's write fails. I want to keep the static but tie it to a particular command. I'll keep a static reference to the command the count belongs to, and in the result branch for `WRITE_BYTES`/`WRITE_STRING` I'll reset the count when `currentCommand` isn't that reference. A status-8 write probably stays in the queue and is sent again as the same object, so comparing by identity treats repeats of one write as a single run, and any other write starts from zero. Making the counter per-queue or per-address would be a larger change. This fixes the reported case with a small edit.

The timeout has a similar cause. `startTimeoutWrite(timeoutDelay)` uses the field that `setWriteTimeout` overwrites on every call, whatever address it names. The per-address entry `wto` only decides whether a timer runs. I'll pass `wto.timeoutMillis` instead, so the entry that decides whether a timer starts also gives its length. `timeoutDelay` and `timeoutAddress` still record the latest call, so I'll reword their comments and the `setWriteTimeout` javadoc to say that the delay belongs to that address.

In `clearCommands`, `queue.removeByAddress` runs before `synchronized (lock)`, and only the size check is inside it. Another thread could see the queue half-cleared. I'll move the removal inside the lock so it and the `setCommandInProgress(false)` decision happen together.

Tests should cover these cases. A status-8 write that already used up its retries must not stop a different write, on another address or the same one, from being retried. Repeated status-8 results on one write must still stop at `RETRY_COUNT_MAX`. With two addresses given different delays, and the last `setWriteTimeout` call naming the second, a write to the first must start a timer of the first address's delay.